The test of the settings screen as the started toolbar SDK injects it only checks the toolbar switch. Before opening the screen it stores a page locally, so it never shows that the screen lists the settings page the toolbar backend actually serves. It also does not check that the disable dialog uses the served wording. The test should run with the toolbar backend replacement started and no page stored. It should then check that the listed rows match the served page in order, and that the dialog's confirm label comes from the served page. The on/off checks stay as they are.

The test `theStartedSdksScreenTurnsTheToolbarOnAndOffThroughTheDialog` takes the SDK's graph from `SdkHolder.serviceLocator`. It calls `storePage()`, clears the "toolbar_notification_enabled_by_user" flag and builds `SettingsActivity`. It checks the view model's `ToolbarSettings` and preferences source, and asserts that row 3's switch label reads "Toolbar is off". It then clicks the switch on, clicks it off, confirms the dialog, and waits for the flag to clear and for `StickyNotificationService` to stop. Because the page is stored first, the screen never has to fetch anything. Nothing here proves that the real fetch path works with this injection.

I want the same screen to fill from the backend. Dropping `storePage()` and starting the backend with `startToolbarBackend(context)` before the try block forces the screen to fetch. I stop the server in the finally block with `shutdownNow().awaitTermination()`, before the preferences are put back, so no fetch outlives the test. For the expected values I use `ToolbarServiceServer.loadData().settings`, the same data the server serves, rather than hard-coding strings. That keeps the test tied to the backend's content instead of restating it.

To compare rows I need a flat text view of each row. A small recursive helper walks a row view: a `TextView` gives its text if it is not blank, a `ViewGroup` recurses into its children, and anything else gives nothing. Mapping this over the adapter's `currentList` indices produces a list of text lists. The blank filter matters, because rows have empty labels or placeholders that would otherwise make the lists brittle. The expected first eight rows are: the first sub-setting's label and description; the customize-view label with its standard and focused titles; the first drop-down's label; "Toolbar is off"; the second drop-down; the two links; and the third drop-down. The switch row is still index 3, so the clicks keep their index. After those eight rows, only the first text of each remaining row is compared, to "Installation ID" and "Version". Those rows probably carry values (an ID, a version string) that differ per run, so their first text is the only stable part.

One edge case is that the list is read right after `settle` waits for a non-empty list. If the fetched page arrives in pieces, a partial list could pass that wait. I will watch for flakiness there. The old single "Toolbar is off" assertion is now part of the row comparison.

I also check the dialog. Once it shows, I assert that its positive button text equals `page.disableDialog.rightActionLabel`. That ties the dialog's confirm label to the served data, which is the other visible place the page matters. The rest of the flow is unchanged: the switch clicks, draining earlier stopped services, and waiting on the final flag and on the service stop.

The test gets a new name, `theStartedSdksScreenListsTheServedPageAndTurnsTheToolbarOnAndOff`. Its KDoc adds J12.3 and says the backend is started with no page stored. The class doc mentions the served page. New imports are `ViewGroup`, `startToolbarBackend` and `ToolbarServiceServer`. Whether `storePage()` is still used by the other tests needs a look. `startToolbarBackend` also needs to exist in testutil and point the SDK at the local server.